The SDK's error type is named SelvemexError. The wanted name is SelvemexSDKError, and every failure callback in the signing service and the other internal services should use that name. Consumers and internal code then refer to one consistently named error type. The subtypes, messages and control flow should stay exactly as they are, including InternalError("No device for smartcard").

In the signing service, failure callbacks take a SelvemexError. In claimSignRequest, a device lookup runs first. A missing device, or one with a null id, ends the request with SelvemexError.InternalError("No device for smartcard"), and the remote claim never starts. fetchUnclaimedSignInformation has the same failure type. The job is a rename of the error type to SelvemexSDKError, not a behaviour change. I won't keep a typealias under the old name, because the goal is one name used everywhere. So I update the import, both failure signatures and the InternalError construction. The lookup-then-claim ordering and the message text stay untouched.

The rename has to reach every reference or compilation breaks. That covers the device service, the evidence and liveness services, and the small internal callback classes such as DeviceLookupHandler, SmartCardDeviceHandler, ReportErrorAction and ErrorFallbackCallback. Some of those use fully qualified names rather than imports, so I need to search for those too. Remaining files and public interfaces still need a look. Tests should check two things. First, a null device or device id leads to failure with SelvemexSDKError.InternalError carrying the same message, and the remote claim is never called. Second, existing success paths still run unchanged.